The login screen's view model no longer builds against the updated shared base view model and request callback types. It needs to compile again and keep the same behaviour. A failed login or an exception should still clear loading and show the error as a toast.

Today `loginByAccount` receives an anonymous object that calls `RequestCallback<Int>()` as a constructor, as if the callback were a class to subclass. Errors are sent through `getToastShow().postValue(...)`. The callback type is probably now an interface, so the constructor call is a compile error. The toast LiveData is probably now a Kotlin property, so Kotlin callers have to use `toastShow` and cannot call the getter. The fix is to implement the callback type directly and to use the property. I prefer this to adding an abstract adapter class only so the old `()` form keeps working, because that adds indirection for no gain.

The callback bodies themselves change only in how they reach the toast. The account is still stored only after the server accepts the login. `onFailed` posts `errorReason`, and `onException` posts `exception.toString()`. Both call `showLoading(false)` first. Other view models and activities that use `RequestCallback` or `getToastShow()`, such as the forget-password, feedback and cabinet screens, need the same edit, and I should search the whole project for them. A test should pin down that a failed login leaves the saved account untouched, that the failure toast shows `errorReason`, and that an exception's toast is its `toString`, with loading cleared in both cases.